The video download screen is fragile. Tapping "start all" or "pause all", or clearing the task list, before the list adapter exists can crash with a null pointer. The background loop that starts every download walks the live video list while the screen may still be changing it, which can make the loop fail partway. The encrypt-after-download step opens the source file and may not release it on every path. I want these actions to work reliably without crashes, skipped downloads or leaked file handles.

In the start and pause handlers, `videoAdapter.toggleStart()` and `videoAdapter.toggleStop()` run before the `if (videoAdapter != null)` check that guards `notifyDataSetChanged()`. So the check comes too late to help. The method that clears `downloadManager.getTaskList()` calls `notifyDataSetChanged()` with no check at all. I will move the toggle calls inside the existing guard and add the same guard to the clear path. That way every adapter access follows one rule, and I avoid creating the adapter earlier, which would change when the screen builds its list.

`startAllDownloads` starts a plain `Thread` that iterates `videoList` directly. The comment in that loop says the list is refreshed through the handler while the loop runs. So the UI thread can change the same `ArrayList` mid-iteration, which probably ends in a `ConcurrentModificationException` and leaves some videos never started. I prefer copying the list into a local `ArrayList` on the calling thread before the thread starts over synchronizing every writer of `videoList`. The copy is cheap and needs no lock discipline elsewhere. One consequence is that the loop works on the videos present when "start all" was pressed.

In the encryption step, `strm` is opened inside a bare `try`. If `FileCipher.encrypt` or `StorageUtils.getKey` throws, nothing there closes it. Try-with-resources closes the stream on every path. I still need to confirm that the project's Java and Android level allows that syntax. I also need to check whether a later explicit close now closes the stream twice.

Tests should check three things:
- Start, pause and clear do not throw when no adapter exists.
- All videos are started even when the list changes during the run.
- The source file is released after encryption.